The unit code uses "landing" and "hang" names for what is really ladder behaviour. The handler for actions 20 to 24 and the check that tells whether the current action is in that range both say "landing". Nearby comments say "hang". This misleads anyone reading the movement and damage logic. The ladder state machine should be named and described as ladder climbing throughout.

Actions 20 to 24 form one state group. The code in Unit that picks the next action among 20, 21 and 22 from keys and nearby tile flags is called handleLanding. The predicate testing currentAction against 20..24 is isLandingAction. In UnitLogic, the case for action 22 keeps a flag named keepHanging, and the comments for these actions talk about a "hang". The collision comment calls 20 to 24 and 110 to 114 "hang states". With no support at foot level, the handler falls out with setAction(6), and the rest of it works on keys and rows of type 1 tiles. That reads like getting on, moving along and getting off a ladder, not a landing. The old names mix this group up with a real landing and with cancelHang.

I am renaming only. handleLanding becomes updateLadder and isLandingAction becomes isLadderAction. I also fix the Javadoc, the input-handling comment that points at the handler, and the UnitLogic call sites, local names and comments. I leave cancelHang alone, since it is a separate state. Behaviour must not change, so the existing tests of action transitions and damage interruption should pass unchanged. A full build should confirm that no caller of the old names is missed.